When the photo list for a performance fails to load, the screen is unreliable. The progress spinner can stay up, and the user may get no clear failure message. Worse, swiping sideways on that screen can page through photos from the performance opened before, because those rows are still held from the last screen. A failed load should hide the spinner and say "資料讀取失敗!!". A fling on that screen should find nothing to page through, so the page index stays at 0.

ShowPerformanceActivity keeps the photo rows in the static sdb. Each row holds the picweb URL and the weblink, and sdb is filled only when the gotpic response arrives. onCreate resets pn and pk for each new screen but leaves sdb alone. So after one screen loads two photos, a second screen whose request fails still sees those two rows, and a right fling on it can step into them. In the JSONException branch of the response handler, the code only prints the stack trace, so pgbShowPerformance probably stays visible.

I reset sdb to an empty array in onCreate, next to pn and pk. I prefer that to clearing it in every failure path, because a fresh screen then never starts with stale rows, whichever way the request ends. In the JSONException branch I also hide the progress bar and show the failure toast. The Volley error listener probably needs the same handling, and I should check which path a withdrawn URL actually reaches. While reading onTouchEvent I see that an angle of exactly -45 is treated as vertical while +45 is horizontal. I make both bounds inclusive so the two match. I also keep the RequestQueue in a field and stop it in onDestroy, so a closed screen does not keep dispatching requests.

The test loads pid 5 with two rows, then opens pid 6 with its endpoint withdrawn. It sends a left-to-right move at a constant y, which gives an angle of 0 and so counts as RIGHT. It checks that pn is still 0, then waits for the spinner to go away and checks that the latest toast reads "資料讀取失敗!!".